The gallery activity has several pieces of code that only add noise. A flag is combined with a literal `true`. A toolbar check returns `true || true`. A view holder is stored in a local variable just to be returned. A ternary builds the same thumbnail layout params in both branches. None of this changes behaviour, but it makes the class harder to read and sets off static-analysis warnings. The goal is to simplify these spots while keeping behaviour exactly the same.

As it stands, `isWallpaperEnabled` is `true && !FeatureFlags.isWallpaperDisabled()` and `isToolbarEnabled()` returns `true || true`. Both expressions reduce to one operand, so I can drop the redundant literal and keep the feature-flag call, or keep only `true` in the toolbar case. In `onCreateViewHolder`, the `PhotoViewHolder` is assigned to `viewHolder` and returned on the next line, so returning it directly is the same. The thumbnail setup in the holder constructor is the odd one. It branches on `isWallpaperEnabled`, but both branches build `new LinearLayout.LayoutParams(thumbimageSizePx, thumbimageSizePx)`. The condition has no effect, so I can pass a single instance straight to `setLayoutParams`.

I could instead make the ternary do something different per branch, but nothing tells me the sizes should differ, so I'll keep the current result. `isShareEnabled = true` is also a constant, but it is a plain, readable literal, so I'll leave it. The other gallery activities carry the same return-a-local pattern in their holder factories and in `onCreateOptionsMenu`/`onOptionsItemSelected`, so they get the same inlining.

The one thing to check is that `FeatureFlags.isWallpaperDisabled()` is still called when the static field initializes, so its evaluation timing stays the same. There is no new logic to test. The useful checks are that the toolbar stays enabled, the wallpaper option still follows the feature flag, and thumbnails are still laid out square at `thumbimageSizePx`.